Liking or unliking a post in the tag timeline updates the heart and the count as soon as it is tapped. If the request then fails with a network error, the row keeps showing the new state, so the user believes the like went through when it did not. On a network error, the row should go back to the like state and count it had before the tap.

Today `like` flips `if_dig` and moves `dig_num` up or down by one before sending the request, and the `error(VolleyError)` callback is empty. So a failed request leaves the optimistic state in place. The fix is to undo that flip in the error callback. The other timeline adapters have the same pattern and need the same treatment. I want the rollback to work on the bean, not on the holder. By the time the callback runs, the holder may have been recycled for another row, and `position` may point at a different item. So I capture `mItems.get(position)` as a final `item` when `like` is entered, make `haveLiked` final, and in the error callback set `if_dig` back to `haveLiked ? 1 : 0`. I also add one back to `dig_num` for an unlike, or take one off for a like, and then call `notifyDataSetChanged()` so that whichever row shows the item gets redrawn.

The success path stays as it is. Reverting by arithmetic relies on `dig_num` still being a plain integer string, the same assumption the forward path already makes with `Integer.valueOf`. A test should check that "12" liked and then failed goes back to "12" with `if_dig` 0. It should also check that the revert lands on the captured item even if the list changes before the callback runs.